The view-binding property on our base activity, dialog and custom-view classes is being exposed as `mBinding` instead of `binding`. Places that still reach through `binding` need to follow, or the profile screen, sign-in dialog, invisibility switch, trade-account dialog and mine fragment stop compiling.

Right now the profile screen sets the copy button's visibility and click listener through `this.binding?.tvCopyBtn`. When the sex item is flagged for modification, it shows the arrow through `sexItem?.binding?.ivArrow`. The same access pattern sits in the sign-in runnable, the invisibility switch listener, the trade-account click listener and the mine fragment's level item. Since the shared accessor is now `mBinding`, every one of these call sites has to use that name, so I'm changing them together. I could keep a `binding` alias on the base classes to avoid touching callers, but that leaves two names for the same object. A plain rename is smaller.

Behaviour stays the same. The null-safe chains are kept as they are, so a missing binding still short-circuits each chain. The `hideArrow()` branch and the `ShareOrCopyClickListener` arguments stay untouched. I still need to search for any leftover `.binding` reads on these types, including in XML or other modules. A successful build is the main check, plus a quick look that the copy button and sex arrow still appear.